In the phone-and-password login flow of LoginActivity, the login API is first assigned to a throwaway local variable that is used once, just before `phoneLogin` is called. This adds noise to an already long call. Tidy it so the call reads directly, with no change in behavior.

Inside the `launchUI` block, the code gets the device info bean, then stores `getLoginApi()` in a local `api`, then calls `api.phoneLogin(...)`. It passes the phone number, the MD5 of the password, the OAID or an empty string, and several device flags converted with `getToInt()`. The result is assigned to a nullable `AccessTokenBean`. The `api` local is used only for this one call, so it adds a line and a name that carry no meaning. I will call `phoneLogin` directly on `getLoginApi()`.

Evaluation order stays the same. `getLoginApi()` still runs after `getDeviceInfoBean()` and before the arguments are evaluated, so any side effects or exceptions happen in the same order. The arguments and result handling do not change. I should check that `api` is not used later in the block before removing it. No new test is needed. Existing login tests, or a manual login, should confirm the token is still received and handled as before.